When the update flow in FragmentA asks for storage write permission, the user's answer never reaches the fragment, so the update service does not start after the user grants it. The fragment should receive the permission result so the update can continue once permission is granted.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.requestPermissions with getActivity(). That routes the permission result to the hosting activity's onRequestPermissionsResult, not to the fragment's. If the fragment has a handler keyed on REQUESTPERMISSION that starts updataService, it probably never runs. If the permission is already granted, the service starts directly and nothing goes wrong.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. The support library then delivers the result back to this fragment. After that, the ActivityCompat import is no longer needed. I still need to check that the fragment overrides onRequestPermissionsResult, and that the host activity's override calls super, or the result won't be passed down. A test should grant permission from the prompt and confirm the update service starts, and should check that denying it does not start the service.